The overview fragments that pull shared view models from the parent InstrumentFragment each cast the result of resolveViewModel back to the class they just passed in, for example FairValueViewModel. These casts are redundant noise and can hide a mismatch between the requested class and the declared property type. Call sites should get the correctly typed view model directly, with no manual downcast.

Right now each lazy delegate in FairValueOverviewFragment finds the parent InstrumentFragment, throws InvalidSharedParentFragmentNameException if it is absent, and then calls resolveViewModel(parent, SomeViewModel::class, null, null) followed by an explicit cast to that same type. The cast exists because resolveViewModel probably returns a general ViewModel type rather than one tied to the KClass argument. The proper fix is to make resolveViewModel generic over the class it receives, so its return type follows from the argument. I prefer that to keeping the casts or adding a reified wrapper per fragment. Once that is done, the casts for InstrumentViewModel, OverviewViewModel and FairValueViewModel can be dropped, and the inferred type matches the property declarations.

The same pattern is in GalvaLixOverviewFragment and probably in other callers. They all need the same cleanup, and every caller of the resolver still needs a check so none relies on the old return type. The lookup and exception paths stay as they are. A test should pin down that resolving with a given class returns an instance of that class, and that a missing parent still throws.